The generated serializers for the group voice harness types (entity, input, output and intent hints) do not build against the real libraries. They import Lazy, KSerializer, the encoder and decoder interfaces, EmptyList and Intrinsics from packages that do not match kotlin and kotlinx.serialization. They expect the harness classes in this package, but those classes live in app.chat.mention3. The check that decides whether to write an optional element does not say which element it means. I want these serializers to compile and to write defaults element by element, as kotlinx.serialization intends.

Right now GroupVoiceHarnessEntity$$serializer imports Lazy and a Serializable2 annotation from a lang package. It takes KSerializer and UnknownFieldException from a bare serialization package, SerialDescriptor from descriptors, Intrinsics from intrinsics, and the four encoder and decoder interfaces from app.serial. It imports GroupVoiceHarnessEntity from org.draririo.agent.chatlist.vm.type, which is its own package. It implements kotlinx.serialization.internal.GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer from that library, so the other names should come from the same library. I will point each one at its real home: kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization for KSerializer, UnknownFieldException and the Serializable annotation, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for CompositeDecoder, CompositeEncoder, Decoder and Encoder. The entity class lives in app.chat.mention3, so the import needs to name that package.

The more important fix is in serialize. Each optional element is guarded by beginStructure.y(descriptor) || the value differs from its default. I can't tell what y is meant to be. It takes only the descriptor, so it cannot know which element it is asked about, and every optional element gets the same answer. kotlinx.serialization's CompositeEncoder provides shouldEncodeElementDefault(descriptor, index) for this purpose. A format can then decide per element whether a default-valued field is written. I will call it with 1 for aliases, 2 for ownerDisplayName and 3 for disambiguationLabel, matching the addElement order described in the class comment. displayName at index 0 is required and stays unconditionally written through encodeStringElement.

childSerializers builds a KSerializer array directly from GroupVoiceHarnessEntity.typeSerializers[1].getValue(). Inside serialize the local is declared as Lazy<KSerializer<Object>>[], so getValue already gives a KSerializer there. When the field is reached through the entity class in childSerializers, it probably does not carry that element type from Java's point of view, and the array initializer would reject a plain Object. An explicit cast to KSerializer is the smallest change that keeps the same lazy serializer. I prefer it to changing the field's declared type on the entity, which would affect every other user of that array.

Some edge cases need care. The default tests use Intrinsics.areEqual. For aliases this compares against EmptyList.INSTANCE with list equality, so any empty list counts as the default and is skipped unless the format asks for defaults. The two strings compare against the empty string. Moving to the per-index call must not change these comparisons or the order of the short-circuit. The element indices are part of the wire contract in descriptor, childSerializers, deserialize and serialize alike, so I leave the order untouched.

The same rewrite applies to the sibling serializers for GroupVoiceHarnessInput, GroupVoiceHarnessOutput and GroupVoiceHarnessIntentHints. For input, entities is guarded at index 2, and its list serializer from typeSerializers[2] needs the same cast. For output, intent and polishedText are at 0 and 1, and the two lists at 2 and 3 need casts in childSerializers. Intent hints gets the same import and annotation changes. I should check whether any other file still refers to the old package paths or to y.

A test should round-trip an entity with every field set and one with only displayName set. It should check that with defaults not encoded, only display_name appears, and that with defaults encoded, all four keys appear. It should also check that an empty list of a different implementation for aliases is still treated as the default.